The effect classes expose core accessors under oddly suffixed names: getDuration2, getStartPos2, getConfigPath2, setAlpha2, setDuration4, setStartTime2, setVisible2, setTouchEventFlag2 and getTag2. The suffixes carry no meaning, are inconsistent (some are 2, one is 4), and sit beside plain names such as getAlpha. Callers have to guess which variant to use. These should be available as getDuration, getStartPos, getConfigPath, setAlpha, setDuration, setStartTime, setVisible, setTouchEventFlag and getTag, with exactly the same behaviour as today, so the effect API reads naturally and consistently.

In MTARBaseEffect, getDuration2 returns a cached duration field. setDuration4 calls super, stores the value in that field and pushes it into the model. setAlpha2, setStartTime2 and setVisible2 each call super and then update the model if one exists. setVisible2 calls registerEffect only when a model is present. The model-sync method replays visibility, z-order, duration and start time through these suffixed setters. BaseEffect defines the base versions, which talk to the track when isTrackValid() holds. It also defines getDuration2 and getStartPos2, which read from the track, and getConfigPath2, which delegates to its own superclass's getConfigPath2.

The suffixes are the problem. They add nothing and are inconsistent. I will give these methods their plain names across the hierarchy. I am leaving other suffixed names alone for now, such as setPublicConfig2, getZLevel2, setFilterAlpha2 and getFilterEffectType2. That keeps the change a pure rename with no behavioural edits. Semantics stay as they are: MTARBaseEffect.getDuration still returns the cached field rather than the track duration, and setVisible still registers only when a model exists. I will update the comments that mention the old names so they refer to the new ones.

The overrides must be renamed in lockstep. getConfigPath in BaseEffect calls super, so the superclass method has to change too. I will keep the @Override annotations, because they catch any subclass override that is left under an old name. Every caller needs the same treatment. That includes clone and createModel in the filter, text, beauty skin, beauty face and makeup effects, TextEffect's fillLayers and its alpha application, and BaseEffect's use of getTag2. Other effect types and the remaining callers still need a look. One risk is collision. A class in the hierarchy might already declare a getDuration, setAlpha or getTag with a different meaning, and the rename would then silently merge two methods. getAlpha already exists, so I need to check for clashes before renaming.

Tests should show that behaviour is unchanged. After setDuration on an MTARBaseEffect, getDuration should return the new value and the model should hold it. Syncing from a model should apply visibility, duration and start time. clone should carry over the config path, start position and duration. createModel should still take its start time from getOriginStartPos.